The view states for several screens, including the one for the clean-amount screen, do not handle the shared error and message calls: showing an error from a Throwable, showing a plain message string, showing a message by resource id, and showing a formatted resource message with arguments. Presenters for these screens need to report problems and notices to the user the same way other screens do. Each call should reach every attached view right away. Because these are one-off notices, none of them should be queued or replayed when a view attaches or re-attaches later.

ChangeViewState extends MvpViewState<CleanAmountView> and implements CleanAmountView by hand. Each existing method builds a ViewCommand, passes it through viewCommands.beforeApply, forwards the call to every attached view, and ends with viewCommands.afterApply. It has no handlers for error or message display. The view interfaces are probably gaining these methods, likely through a shared base interface, since CardViewState, BannersViewState and PromoViewState need the same four methods. PromoViewState also needs showDefaultError. Until ChangeViewState implements showError, showMessage, showMessageRes and showFormattedMessage, it does not satisfy its interface.

I follow the pattern the class already uses. For each method I add an inner ViewCommand subclass that stores the arguments in public final fields and replays them in apply. The override creates the command, calls beforeApply, returns early when hasNotView() is true, loops over views, then calls afterApply. I could route these calls through some shared helper, but every other method here is written out explicitly, and matching that style keeps the state predictable and consistent with its siblings. I tag every command with SkipStrategy. An error toast or message should not be kept in the command queue, so a rotated or re-attached view does not show it a second time.

Edge cases follow from the early return. When no view is attached, beforeApply still runs but afterApply does not. Under SkipStrategy the message is simply lost, which is acceptable for transient notices. The formatArgs varargs array is stored by reference, so a caller that mutates it afterwards would change what apply sees. That only matters if the command is replayed, and with SkipStrategy it should not be. The parameter of showMessage is named error even though it carries any message, which is slightly misleading but harmless.

This file still needs a look for an import of moxy.viewstate.strategy.SkipStrategy, the way PromoViewState gains one. I also need to confirm that CleanAmountView really declares these four signatures, including the varargs form of showFormattedMessage. A test should attach a mock view and check that each method forwards its exact arguments once. It should also check that a view attached after the call receives nothing, which pins down the skip behaviour.